The download-progress notification in the music playback handler is drawn wrongly. Its status icon slot does not show a real image, and the "downloading" / percent text is not drawn in the intended black. So users see a broken or blank icon and text that may be unreadable against the notification background. The notification should show a proper download icon and black status text, both when it first appears and on each progress update.

When the handler builds the ongoing progress notification, it calls setImageViewResource on R.id.status_icon with R.id.status_progress. That is a view ID, not a drawable, so the icon cannot load. It also passes R.color.black straight to setTextColor. That is a resource ID, not an ARGB value, so the text gets some arbitrary color instead of black. The same wrong color call is repeated in the progress-update path that sets the percent text. Both places need fixing, or the first update would bring back the bad color.

For the icon I'll use the platform's android.R.drawable.stat_sys_download. That is an existing download glyph and needs no new asset. For the color I'll turn R.color.black into an int through mContext.getResources().getColor before calling setTextColor. That keeps the app's own color definition instead of hardcoding a literal. The RemoteViews layout, the progress bar setup and the notification ID reuse stay as they are. A check should confirm that the initial notification shows the download icon, and that the status text in both the initial and the updated notification comes out as the resolved black value, not the raw resource ID.